When retrieving a Lawtex template ID, a stage that has no observer attached still crashes on failure: the success path checks for a null observer, but the failure path does not. Running without an observer should quietly skip reporting on failure as well as success.

Right now start() calls contentAPIRepo.getId and, on success, notifies the observer only if observer is non-null. The existing comment already admits the catch branch for FailedFindTemplateByContentAPIException calls the observer unconditionally. So when no observer is set and the lookup fails, the PRECONDITION_FAILED callback or the generic failure handler is called on null, and the stage blows up with a NullPointerException instead of the repository's failure. I want the two paths to match: with no observer, no outcome is reported either way.

I could wrap each failure call in its own null check. An early return at the top of the catch is simpler and covers both branches, including any added later. I'll reword the comment to match. Tests should run start() with a null observer against a repo that throws, once with cause PRECONDITION_FAILED and once with another cause, and expect no exception. A test with an observer set should confirm each cause still reaches its callback.